The preference accessors on ReportPreferencesPanel have been renamed, but the overview rank report still calls the old name for the "show new entries as not changed" setting. It no longer compiles. It should read that setting again and keep its current behaviour.

The overview rank report classifies a row's change in two places: once with an int previous position and once with a float one (compared against -2.0F). In both, b is prev != -2, and the condition (!b) && (b || flag) reduces to "prev is exactly -2 and the show-new-as-not-changed preference is on". That case gives 3 (unchanged). Anything else in that branch gives 4 (added). The only breakage is that the preference getter it calls no longer exists under its old name. The same kind of rename is happening to other ReportPreferencesPanel members that other renderers and panels use.

I could keep a forwarding method under the old name in the panel. But the other call sites are being moved to the new names directly, so I'll just update both calls here. I'll leave the odd boolean expression untouched so the classification can't shift. A test should fix the behaviour: prev -2 with the preference on gives 3, with it off gives 4, and another negative prev gives 4, for both the int and float paths. Any other callers of the old getter still need a look.